The Renderer interface's transform methods have misleading names. setZoom rotates, setRotation scales around the origin, and setAlpha scales around the centre. Callers can easily pick the wrong one. The methods should be named for what they actually do, with behaviour left unchanged.

Graphics implements the three transform methods. setAlpha calls canvas.scale around width/2, height/2. setRotation calls canvas.scale around 0,0. setZoom calls canvas.rotate around the centre. The comments in Graphics already admit the mismatch. The interface Javadoc still advertises zoom, rotation and alpha, and the constructor comment calls width and height the pivot base for setAlpha and setZoom. I rename the methods rather than change the bodies to fit the names, because callers depend on the current effects. In MapLayer2D, setZoom feeds angles such as 360 - rotation, and setAlpha applies the zoom factor and later undoes it with 1/zoom. MapView2 does the same with setZoom(360 - angle).

The new names are rotate(degrees), scale(factor) and scaleAtOrigin(factor), with parameters renamed to match. The apologetic comments go away, and the Javadoc and constructor comment get updated. Every caller has to move to the new names. MapLayer2D and MapView2 are known callers, and any other implementers or callers probably need a search. A test should check that rotate, scale and scaleAtOrigin produce the same canvas matrix as the old methods did, including the pivot point for each.